A shape group currently offers no simple public way to append a shape, to take one out, or to tell which drawing it belongs to. Callers need these to edit groups directly. A removed shape should remain associated with its group, so it can later be put back.

Right now a CellList only grows through insertChild, which takes an explicit position and reports the attach. Nothing public removes a child or exposes the owner field. I'll add getOwner, plus an add that simply calls insertChild at childCount(), so the append path reports the attach exactly as insertChild does. Remove is the delicate part. It takes the child's single slot out of layout using removeRange at indexOfChild, sets detached to true, and calls transactions.notifyChanged(). I deliberately leave the child's parent reference alone, so that a later add puts it back in the same group. The method declares StyleUnits because a child that isn't in the group can't be removed, and probably indexOfChild is what raises that. I still need to check this.

Alongside this, CellContent.parent becomes public, and refresh is renamed to markChanged. That rename means CellData.refresh has to call the new name. Whether remove should also tell the factory, as markChanged does with onUpdate, still needs a look. Tests should cover four things. Add appends at the end. Remove then add round-trips the same child. After removal, detached is true. Removing a stranger raises StyleUnits and leaves layout untouched.